Local playback leaks file handles. Every track played from the device's own music library leaves a file open, and the handles are never released. In a long listening session they build up until the process runs out of descriptors and playback or other file access fails. Opening a local track should no longer leak a file handle.

Right now getFileDescriptor asks the content resolver for a ParcelFileDescriptor in read-only mode and returns only its raw FileDescriptor. Nothing keeps a reference to the ParcelFileDescriptor, so nothing ever closes it. At best the underlying descriptor waits on garbage collection, and one is lost every time a track is opened. Closing it before returning is not possible, because the caller still needs a live descriptor to hand to the player. I'll keep the most recent ParcelFileDescriptor in a field and close it when the next one is requested, so at most one is held open at a time.

This relies on the player duplicating the descriptor it is given, so that closing ours after a later open doesn't cut off something still playing. I'm inferring that from the usual player behaviour and still need to check how the callers use the result. There are two edge cases. A failed open throws FileNotFoundException after the previous file is already closed, which leaves the field pointing at a closed object. Closing that object again should be harmless, but I want to confirm it. A null resolver leaves the field null. A test should open several identifiers in a row and check that each earlier ParcelFileDescriptor gets closed, and that the returned descriptor stays valid.